The Ricoh installer code hard-codes the numeric product IDs for the RXSP app (native and non-native variants), the MF app and PaperCut Hive as bare string literals, and repeats them in several places across the installer and the install manager. They are hard to read and easy to mistype or let drift apart. Each ID should be defined once, with a meaningful name, and used everywhere it is needed.

In Installer, getRXSPProductId returns one literal for Native and another for NonNative. uninstallApplication falls back to a third literal for the MF app when isRXSP is false. getAppsInstalled builds its filter array from the RXSP ID plus the MF and Hive literals. RicohInstallManager repeats the MF and Hive literals for its Hive-detection check, its isMfInstalled check, the lookup of installedMFApplication, and the version read before reboot. The MF and Hive IDs do not live in one place, so a typo in one spot would quietly break detection or uninstall.

I'll use named entries in Constants for each ID: the full-native RXSP ID, the non-native RXSP ID, MF and Hive. Those entries still need checking to be sure each holds exactly the value it replaces. A Native/NonNative enum would need similar checking. I'm keeping getRXSPProductId as the one place that picks the RXSP ID by deviceType, because callers already go through it. Behaviour must not change. A test should pin that getRXSPProductId returns the same value for each device type, that the uninstall request sends the same Pid, and that the installed-apps filter still matches the same three IDs.